Several screens pass a bare 0 as the duration argument when they call ToastUtil.show. A reader cannot tell that this means a short toast without checking the constant's value. The calls should say outright which toast length they use, so the intent is clear and stays right if the argument changes.

SCImageViewer checks the incoming URL in onCreate. If it is null, blank or fails Util.isValidUrl, the screen shows the login_error_screen string through ToastUtil.show, calls finish and returns. The last argument to ToastUtil.show is a literal 0, which is probably passed straight on as the Toast duration, where 0 equals Toast.LENGTH_SHORT. Behaviour is fine. The problem is only that the magic number hides what it means. WelcomeActivity's settings error path and DisplayFeedItemHelper's unable-to-show-feed path use the same pattern, so I'll fix all three together.

I'll swap 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. That keeps the current short duration and names it. I'm not adding a default parameter or a new overload to ToastUtil. That would spread the change into the helper's signature and every other caller, and those other callers still need a look for the same literal. A test can pin down that the invalid-URL path still shows a short toast and finishes the activity without loading anything.